When the program is started from an invitation link by a player whose online data does not exist yet, accepting the invitation does not work. The invitation has to be accepted and the match opened with the inviter moving first, as it already is for players who have played online before. The test has to cover this new-player case.

In the test, the other device creates the inviter's room and sends the invitation, and the program started from its link accepts. But the player's own room already exists at that point from the earlier steps, so a brand-new player is never exercised. For a new player the room does not exist on connecting; only the first refresh creates it. The accept of the link's code probably runs through flushPendingCancel in MatchController, which fires before the room is known. So in GameScreen I override flushPendingCancel to do nothing while the session's state is still MatchState.UNDEFINED, and I also call it at the end of the refresh handling, after selectRank and the HUD animation. That way the pending code is accepted once the room exists.

I prefer this to making the room eagerly on connect. The refresh already creates it, and deferring keeps a single path for both new and returning players. In the test, the other device first deletes my room with leaveRoom on UserRecord.userPath(me), so I am a player with no online data again. The test should then check that the match still opens with the inviter first, who gives up at once.